The shared layout values in MailUtils carry names that say nothing about what they hold. bytesRead, retryCount, portNumber, timeoutSeconds, state and counter are really label widths and x-limits used for text fitting. largeFont is also misleading, since smallFont has the same size and largeFont only differs in being bold. Renaming them to describe their role would make the layout code readable without changing behavior.

At startup, when smallFont is still null, the MIDlet creates two system fonts. Both are Font.SIZE_LARGE: one is plain and one is bold. It measures the width of Strings.get(22) in each font and stores those widths in state and counter. It then subtracts them from 102 and 86 and stores the results in bytesRead, retryCount, portNumber and timeoutSeconds. StoredPage.fitLabel compares substring widths against these four limits, and RecordListScreen picks largeFont for some list items. None of these names fit. bytesRead, retryCount, portNumber and timeoutSeconds suggest networking state. largeFont suggests a size difference that does not exist.

I plan a pure rename and leave the arithmetic, the constants 102 and 86, and the comparisons untouched. largeFont becomes boldFont. state and counter become smallLabelWidth and boldLabelWidth. The four limits become labelX, labelX2, valueX and valueX2. The rename has to cover the field declarations in MailUtils, the initialization here, every use in fitLabel including its doc comment and the local variable largeWidth, and the setFont call in RecordListScreen. Any other reader of these fields probably needs a search too, so the build keeps compiling. A test should check that fitLabel's four per-limit results in data[base]…data[base+3], and the maximum in data[base+4], match the old output for the same strings.